Several distributing kinds never get decided from the car itself; they only repeat whatever is already stored. This affects the security kinds, the car finder with its hazard, buzzer and location service, the operator service (OPS), the drive diagnosis, and on the My car side the charging station search, the power supply and its available time, and the hydrogen station search. The wanted result is that each kind reflects what the car actually supports, using the service information stored at sign-in or the car's own answers. When that information is missing, the stored result should stay as it is, so the matching panels and rows show for the right cars.

Right now `requestRank` returns TorveTia and ZendeVio from `storedDistributing`. `requestOps` does the same for OPS. `requestLog` does it for DriveRecorder and HazardCount, and `requestOption` for Wifi, LocationService and ExperienceSite. In `requestMyCar`, only Charge and HydrogenReport come from real answers. Charge comes from the FUNC448 operable specs and HydrogenReport from the FUNC454 hydrogen read. ChargeStation, PowerSupply, PowerSupplyAvailableTime and HydrogenStation are copied from the store. `requestRemote` decides the remote kinds and RemoteShare from the licences, but the car finder kinds are never produced there. The result is that a kind is only as good as whatever first wrote it.

The information to fix this already exists. The SYLEVO authentication stores the car's FUNC094 service information, and `getServiceInfo(serviceName, relationId)` reads it back. It holds per-service flags: `gSecurityFlag`, `mycarfinderUseFlag`, `opsNaviFlag` and `espoUse`. Other code already treats "0" as "this car is a target" in GSecurityFlag, EConnectFlag and HealthCheckFlag. I'll compare against `GSecurityFlag.Target.code` rather than a bare "0", so this check can't drift from theirs. Four request functions need the same shape of logic, so I'll write one private helper. It takes the service name, the relation id, a selector for the flag and the kinds. If no service information is stored, it falls back to `storedDistributing` for those kinds. Otherwise it marks all of them Available or Unavailable together. Falling back rather than returning Unavailable matters: a car whose service information hasn't been stored yet shouldn't suddenly lose rows it was showing. When the information is present but the selected flag is null, the comparison fails and the kinds read Unavailable. That seems right, because the server said nothing about the service.

With the helper in place, the mapping is straightforward. TorveTia and ZendeVio follow the G-Security flag. OPS follows OPS_NAVI_FLAG. TorsaRel, the drive diagnosis, follows ESPO_USE, and DriveRecorder stays stored. GalneDex, HazardCount, Buzzer and LocationService follow MYCARFINDER_USE_FLAG inside `requestRemote`. That means HazardCount leaves `requestLog` and LocationService leaves `requestOption`. I don't want two jobs reporting the same kind with different answers, where the last one to run would decide it.

For My car, I'll use the answers already fetched there instead of the store. ChargeStation goes with Charge: a car that can charge at once or by timer gets the charging station search. PowerSupply and PowerSupplyAvailableTime follow the specs' `stopPowerSupply`, since a car that supplies power is one that can stop it. HydrogenStation goes with HydrogenReport, which is Available when FUNC454 answers "000000". When the specs don't come back, I'll keep the stored results for Charge, ChargeStation and both power kinds together, as Charge does today. The list is built fresh, so each kind appears once.

The new results only help if the panels redraw once the jobs finish. The car info page probably needs observers for the quick start, charging station search and drive support flags. The OPS job depends on the selected car, so it likely needs to run again whenever the selected car changes. That part still needs a look in the fragment and the view model.

For tests, I want two cars that go through `requestAuthSylevoOther` and then `requestServerSwitchDisplay`. One should be a G-Security and car finder target ("0") and the other not. The test should assert that ZendeVio and GalneDex come out Available for the first car and Unavailable for the second. A page test should check that a car with OPS Available in its stored distributing shows the operator call row.